The badge registration helper in ModItems is confusing to read. The overload documented as the variant for badges whose storage slot differs from their index in the region names that argument as if it were a display slot. That invites the wrong value at call sites and muddles storage with the slot a badge is shown in. The same class also spells out java.util.List, ArrayList and Collections in full at every use, which adds clutter. Please make the naming match what the value means and tidy the collection usage. No behaviour should change.

The overloaded badge helper registers a BadgeItem lazily through ITEMS.register and appends the supplier to ORDERED_BADGES. Its Javadoc says it is for badges whose storage slot differs from their index in the region. The fourth parameter, though, is called displaySlot and is passed straight into the BadgeItem constructor in that position. So the doc talks about storage and the parameter name talks about display, and anyone reading the call sites has to guess which meaning is right. The Unova handling in this class makes the gap matter. orderedBadgesForRegion returns a fixed eight-item list, and compatibleBadgesForRegionSlot maps display slots 0 and 6 to two accepted badges each. There the distinction between where a badge is shown and where it is stored is exactly what a maintainer has to keep straight.

The cause is only a name that drifted from its meaning. The value is not used for display anywhere in this method; it is simply handed to BadgeItem. I rename it storageIndex to match the Javadoc and the storage-slot wording. The BadgeItem constructor's own parameter name is worth a look so the two read the same, but changing it is not required here. Since Java parameter names are not part of call syntax, no call site needs editing. I stay with renaming instead of adding a dedicated storage-slot type or reshaping the overload. The overload already carries the extra int, and the only defect is the misleading label.

The second part is cosmetic. orderedBadges, orderedBadgesForRegion and compatibleBadgesForRegionSlot all use java.util.List, java.util.ArrayList and java.util.Collections in full. I switch them to simple names. That only compiles if List, ArrayList and Collections are imported at the top of the file. ORDERED_BADGES is probably declared as a List already, so some of these imports may exist, but I still need to check all three before relying on it. If any is missing, I add it in the import block. I also check that no other type called List is imported that could shadow java.util.List.

Behaviour must stay identical. orderedBadges still builds a fresh ArrayList sized to ORDERED_BADGES, calls get on each supplier, and returns an unmodifiable view. orderedBadgesForRegion still returns the fixed Unova list via List.of. For other regions it still filters by region and sorts by indexInRegion before wrapping the result. compatibleBadgesForRegionSlot still returns an empty list for a negative index or one at or past the ordered size. It returns a single-element list for non-Unova regions, the Basic/Trio pair for slot 0 and the Legend/Freeze pair for slot 6. The lazy construction and the ORDERED_BADGES append order are untouched.

Edge cases are limited because no logic moves. The one risk is a name collision from dropping the qualifiers. Beyond that, the registration order comment still holds: field declaration order still decides what orderedBadges returns.

A test should pin the behaviour this cleanup must not disturb. orderedBadges should follow registration order and reject modification. For a non-Unova region, orderedBadgesForRegion should return badges sorted by indexInRegion. For Unova it should return the fixed eight items, without Trio and Freeze. compatibleBadgesForRegionSlot should return an empty list for -1 and for the region size. For Unova it should return the two-badge lists at slots 0 and 6 and the single displayed badge elsewhere. A check that a badge registered through the overload keeps the storage index it was given would tie the rename to real behaviour.